The form-setup routine that builds the third main form is hard to follow because its working variables have cryptic names: `lx`, `ty`, `wd`, `hg`, `chck`, `myjavaObject`, `myhandler` and `myreflect` say nothing about what they hold. The code sizes the scale marks under the labels, wires scroll and key events on the root pane, and toggles the tuner menu entries, but a reader has to trace each assignment to work that out. I want these locals to have descriptive names, and the comments that mention them to match. The program must behave exactly as it does now.

The routine is a resumable state machine. All its locals are declared once at the top and reused across the `case` blocks of the switch on `state`. Four integers, `lx`, `ty`, `wd` and `hg`, hold the left, top, width and height of each scale-mark canvas. The code takes the label's left, top, pref width and pref height, shifts left by a tenth of the width, shrinks the width to 80%, moves top down by five sixths of the height, and cuts the height to a twelfth before calling `AddNode`. `chck` is reused to wrap the "None", "Transceiver", "External" and "BTMLC" check menu items so they can be enabled or disabled. `myjavaObject` and `myhandler` hook the "scroll" event on the root pane, and `myreflect` attaches the KeyDown and KeyUp event filters to that same root pane.

Nothing is wrong with how the routine behaves. The trouble is that the names hide what each value means. I'll name them for their role: `left`, `top`, `width` and `height` for the mark geometry, `tunerItem` for the menu wrapper, `rootPane` and `scrollHandler` for the scroll wiring, and `rootReflect` for the reflection target. I could add comments beside the old names instead, but that leaves every use site opaque, and the geometry block already needs a comment just to decode it. Renaming keeps the declaration-at-top layout the state machine depends on. That matters because a value set in one case has to stay visible in later cases. I won't move any declaration into a narrower scope.

The geometry block has an odd first step. Left is increased by `.1 * width` while width is still 0, so that step adds nothing, and the real offset comes after width is read. I'll keep that order exactly as it is, so the computed values don't change. The worked-example comment is the easiest check: left 100, top 50, pref width 60 and pref height 24 should give left 106, width 48, top 70 and height 2. That comment currently names `lx`, `wd`, `ty` and `hg`, so I'll rewrite it in terms of the mark's left, width, top and height.

Every occurrence has to change consistently. That covers the declarations, the resets to zero at the start of the geometry case, the `new CheckMenuItemWrapper()` initialisation, and all eight enable/disable blocks across the two tuner-menu cases. Before committing to the new names I need to confirm that nothing else in this method, or in the enclosing class's fields that it reads unqualified, is already called `left`, `top`, `width`, `height` or `rootPane`. A duplicate local would fail to compile, and shadowing a field could quietly change which value is read. The identifiers passed as strings, such as "scroll", "KeyDown", "KeyUp" and the menu keys, stay exactly as they are. They name event handlers and map entries, not variables.

Nothing outside this method should need to change, since every renamed identifier is local to it. I'll still search the project for the old names to make sure no comment or note elsewhere refers to them.

Because this is a rename only, a test should show that the behaviour is the same. The canvas placed for a label should get the same left, top, width and height as before, using the worked example above as a fixed case. The four tuner menu items should end up disabled on one branch and enabled on the other, with `_refreshtunermenu` still called only on the enabling branch. Scroll events on the root pane should still reach the "scroll" handler, and key presses should still reach KeyDown and KeyUp wherever the focus is.